Across the app's adapters, fragments and custom views, every view lookup is still written with an explicit downcast, such as (TextView) view.findViewById(...). With the current Android SDK, findViewById is generic and returns the requested type, so these casts are redundant. Lint and the IDE flag each one as a warning, which clutters the code and buries real warnings. The wanted outcome is view lookups written without redundant casts everywhere in the project, including the place list adapter, with no change in behaviour. Every row should still show the same text, visibility, icons and background.

In the place list adapter, getView inflates a new places_list row on every call. It then looks up the place id, name, device type, region, data-validation line, last-data line, battery icon and list image, and casts each result to TextView or ImageView by hand. Since findViewById became generic (<T extends View> T findViewById(int)), the compiler infers T from the variable being assigned, so the casts add nothing. The same pattern is repeated in the home list adapter, the time window adapter, the marker view, and several fragments: place overview, chart, gas composition, reading parameters and battery status.

I want to drop the casts and let inference do the work. I don't want to introduce a view holder or a binding layer. Those would change how rows are built, and the adapter deliberately inflates a fresh row each time. That is why only selected rows get setBackgroundColor: unselected rows keep the layout's background. Recycling convertView would break that assumption, so it is out of scope. Where a result is not assigned to a typed variable, such as view.findViewById(R.id.time_windows_image_view).setVisibility(...), no cast exists and the call stays as it is.

Behaviour at runtime is unchanged. A view of the wrong type still throws ClassCastException at the assignment, just as the explicit cast did, and a missing id still yields null. The only build requirement is a compileSdk recent enough to expose the generic signature. I still need to check that across modules, because an older compileSdk would turn these lines into compile errors. Any call sites where the target type can't be inferred, such as arguments to overloaded methods, need a look to be sure they still compile. No new test logic is needed. A build plus the existing UI checks should confirm that rows still render the same fields, battery and time-window visibility, and selection colour.